The intro-check coroutine in the main flow still builds its show-intro event from the old base event classes and holds the pro flag in a type with an unclear name. The event types now live in the `events` package, and `MainEvent` implements `UiAction`. The coroutine should use those types and Compose's `MutableState`, so it builds and reads the same as its neighbours, with the intro behaviour unchanged.

Right now `IntroCheckCoroutine` checks the `SpKeys.INTRO_SHOWN` preference. When it is false, it posts `new Event(new UiEvent(MainEvent.SHOW_INTRO, null, 30))` to `mainVm.getUi()`. It then keeps `mainVm.isPro()` in a local typed as `k0.X_2`, a name whose meaning is unclear. `MainEvent` now implements `events.UiAction` rather than `app.base.UiEventType`, and the other callers already use `events.OneShotEvent` and `events.UiCommand`. That leaves this class as a holdout on the `app.base` imports. `MainVm` builds `isPro` through `mutableStateOf`, so `MutableState` is the honest type for the local. `MainVmCallback` makes the same switch for `isCreation`.

I'll swap the two imports and wrap the command in `OneShotEvent(UiCommand(...))` with the same arguments. I'll also retype `isPro` as `androidx.compose.runtime.MutableState`. The preference key, the condition and the token lookup stay as they are. The duplicate `App` import stays too.

Any other remaining users of the `app.base` event types still need a look. A test should check two things: exactly one event carrying `SHOW_INTRO` is posted when the intro flag is unset, and none is posted once it is set.